Paying an order straight from the order list has no path to tell the server how the payment SDK answered. So the server cannot settle the order's state, and the list keeps showing stale status. The list needs to report the SDK's answer and then show the updated order state.

OrderListPresenter can load the first page and later pages, but it has nothing that passes the SDK's result (finished flag, message, the payment id from the prepare call) to orderApi.uploadPaymentStatus. The server decides the order's state, so the client should not change the local item itself. It should report and then reload. The order payment screen's presenter does the same thing and reloads the order detail. For the list, I reload page one with loadFirstPage. That also resets the "p" paging state, which the next-page loader relies on. Patching one item in place would need state the list does not keep.

I'll subscribe on a new thread and observe on the main thread, as the existing calls do. onNext only logs the body, since it is typed as Object. Both onCompleted and onError reload, so a failed upload still refreshes whatever the server holds, and the error is logged. A test should check that page one is reloaded on success and on error, and that orderId, finished, msg and paymentId reach uploadPaymentStatus unchanged.